In the DHL Express items mapping columns class, every edit-commit handler, and the subtotal recalculation helper, casts the result of the items table's getSelectedItem() to DHLIteamsTableModel. The table is already typed with that row model, so the casts add nothing. They clutter the handlers and may draw redundant-cast warnings. Please remove these casts so the code reads cleanly and relies on the compiler's type checking. Editing behaviour must stay exactly the same, including the zero-rejection rules, the blank-description rule and the subtotal recalculation.

Each column's setOnEditCommit handler (description, commodity code, quantity, unit value, subtotal, net weight, gross weight, country of origin) starts by fetching the row to modify. It calls dlh08MappingInstance.itemsTable.getSelectionModel().getSelectedItem() and casts the result to DHLIteamsTableModel. The helper further down does the same in its else branch, when no explicit row is passed in. The handlers are already typed as EventHandler<CellEditEvent<DHLIteamsTableModel, ...>>, which probably means itemsTable is declared as a TableView<DHLIteamsTableModel>. Its selection model would then return DHLIteamsTableModel directly, and the cast is a leftover from a time when the table may have been declared raw.

Before I drop anything I need to confirm the declaration of itemsTable on the controller that dlh08MappingInstance points to. If it is raw, or declared with a wildcard or some other type argument, removing the cast breaks compilation, and the fix would belong on the field instead. I'll check that declaration first. It lives in another class, and I want to keep this cleanup to this one file.

The cleanup itself is mechanical. I replace each cast expression with the plain call and leave the surrounding logic alone. The comment that edits go to the selected row and not to t.getRowValue() stays, and so does the behaviour it describes. I could switch to the event's row value while I'm here, but that would change semantics if selection and the edited row ever diverge, so it is out of scope. I'm also not folding the repeated zero checks into a shared method, for the same reason.

On edge cases, getSelectedItem() can return null if nothing is selected. With or without the cast, the following setter call would throw the same NullPointerException. Removing the cast neither adds nor removes that risk. The Float comparisons such as t.getNewValue() == 0 are untouched, and their unboxing behaviour stays the same.

The quantity, unit value, subtotal and net weight handlers still replace a zero with the old value. Gross weight still accepts zero. A blank description is still ignored. The recalculation helper keeps preferring the row argument when it is non-null and keeps its quantity and unit value non-zero check.

No tests should need to change, since behaviour is identical. The meaningful check is that the project compiles cleanly with no new warnings. If there are UI or unit tests around these handlers, they should still pin the existing rules. Committing zero to quantity keeps the prior value and recomputes the subtotal from quantity times unit value. Committing zero to gross weight stores zero. Committing a blank description leaves the text unchanged. Committing commodity code or country of origin writes straight through to the selected row.